In the multi-syllable rows of the exam report, each syllable is meant to be coloured by its score: black when all three checks pass, orange for two, red for none or one. When two or more syllables in one row get the same colour, only one of them keeps it. The others show uncoloured. For example, both syllables of 学习 scored alike should each be coloured, but only one is. Every syllable in the row should keep its own colour, so the report shows the result of each syllable and not just one.

In `bindView`, the orange, red and black `ForegroundColorSpan` objects are created once, before the loop over `entity.getChild()`. For each child, the chosen span is set on `wordBuilder` over the child's word and on `yunBuilder` over its pinyin. Those pieces are then probably gathered into the row-wide builders `wordBuilder2` and `yunBuilder2`, which still needs a look. The comment there assumes that reusing one span object is fine because each `setSpan` targets a different builder. That does not hold once the pieces are joined. Appending a `Spanned` to a `SpannableStringBuilder` carries the same span instances over. Setting a span object that the joined builder already holds does not add a second copy; it moves the span to the new range. So the second child of a colour takes the span from the first, and the first child loses its colour.

The simplest fix is to create the three spans inside the loop, so each child has its own instances. I could instead copy spans as they are appended, but that spreads the fix across the join code. Fresh instances per child keep the current logic and only change where the objects live. Inside a single child, the same span is still set on both the word and the pinyin builders. That is probably fine as long as those texts are never joined into one `Spannable`, but I want to confirm it. I will also correct the comment that claims reuse is harmless. `EnhancedReportContentAdapter` has the same pattern and needs the same move.

A test should render a report row where two syllables have equal scores, such as 学习. It should count the `ForegroundColorSpan`s on the `tv_content` text and expect two, not one.